The debug snapshot builder for pictorial items, `PictorialDataDebugInfo.fromBasePictorialData`, no longer matches the data model. It expects the item's media to be mvvm's `Media`, and it calls group helper methods and an item-level followed flag. The item actually carries a `MediaData`, so this debug code does not build. I want the snapshot to compile again and to report the same fields from the data the item really holds.

Today the builder types `data.media` as `com.heytap.mvvm.pojo.Media`. It reads the light-show, group-type and soft-ad values through `isLightShowEnabled()`, `getGroupType()` and `isSoftAd()` on the group, and it takes `isFollowed` from `data.isMediaFollowed`. The pictorial item's media is a `MediaData` from the core bean package, and the group exposes plain fields instead: `enableLightShow`, `groupType` and `softAd`. So I switch the import and the local's type to `MediaData` and read those fields directly. I keep the existing fallbacks: false when there is no group, null for groupType, and an empty mediaId when media is null.

For the followed state I derive it from the media itself. A followed media has a follow time, so `isFollowed` is true only when `media?.followTime` is greater than zero. A null media or a null or zero followTime gives false. I don't add a new flag on the item for this. A test should cover four cases: a null group, a null media, a media with followTime 0 compared with a positive one, and a group with softAd and enableLightShow set, checking that each comes through.